The fragment code calls support-library methods through short, opaque names such as b(), t(), i(), K(), O() and P(). That makes the comment-submission flow and the fragment lifecycle hard to read and maintain. These calls should use the library's real, readable names, with behaviour left as it is.

In SubmitCommentListener.onClick, the fragment's activity is reached through fragment.b(). That value feeds UserProfile.ensureLoggedIn, ContextCompat.a for the disabled send-button colour, and Comment.post. The same b() call shows up in SubmitCommentCallback, WallpaperDetailFragment, AuthorWallpapersFragment and SearchFragment. Lifecycle overrides there use K/O/P, and b(Bundle) is used for the activity-created hook. Nobody reading these files can tell what they mean. I'm replacing b() with getActivity() throughout this listener so it matches the other files. The logic doesn't change: the button is still disabled before posting, and the callback still re-enables it.

ContextCompat.a stays as it is. Its readable counterpart is unclear to me here, and it probably needs a separate look. getActivity() can return null after detach. That was equally true before, so this change adds no guard, and this listener has none. A test should check that a tap when logged in disables the button and posts exactly once.